The review filter chip row is built from helper classes with opaque numbered names such as ListFiltersForReviews2_3_3 and ListFiltersForReviews2_3_7. These names say nothing about what each piece does, which makes the code hard to read and maintain. Each helper should get a name that describes its role, with no change to behaviour.

ListFiltersForReviewsItem builds a card for each filter kind. The rating filter's card puts its contents in ListFiltersForReviews2_3_3. A selected multi-value filter's card takes its onClick from ListFiltersForReviews2_3_7, which opens the bottom sheet and moves to value selection. A boolean filter's card gets its onClick from ListFiltersForReviews2_3_4, which flips the value, and its label from ListFiltersForReviews2_3_5. Each of these classes has a KDoc comment that already states what it does, so the better names follow from those comments. The rating content becomes ListFiltersForReviewsRatingContent, the multi-filter opener becomes ListFiltersForReviewsOpenMultiLambda, the boolean toggle becomes ListFiltersForReviewsToggleBooleanLambda, and the boolean label becomes ListFiltersForReviewsBooleanLabel.

This is a pure rename. Constructor parameters, the arguments passed at each call site, and the invocation style such as (this) on the label all stay the same. I rename each class declaration together with its references here. I also still need to search the project for any other users of the old names. These classes are internal, so any callers should be inside the module, and a successful build is the main check. UI behaviour should not change, so existing UI tests should pass unchanged.